Test helpers that wait out the app's toast throttle are inconsistent. pastToastWindow only advances Robolectric's looper clock, so a later toast can still be suppressed by SmartToast's real-time throttle and get silently dropped. The login helper has its own ad hoc real-time sleep instead. Every wait should reliably clear the throttle so the next toast shows.

pastToastWindow currently idles the main looper for 3 seconds. That only moves Robolectric's shadow clock. SmartToast's throttle of one toast per 2.5 s is probably measured against real clock time, and the comment in submitLogin suggests the same. So idling the looper doesn't open the window, and a test that calls pastToastWindow before asserting a toast can still see nothing. submitLogin works around this with its own Thread.sleep(2600) after navigating to loginNativeFragment, because the market list call there may toast.

I'll put the real sleep of 2600 ms inside pastToastWindow, ahead of the looper idle, so one helper covers both clocks. submitLogin then just calls pastToastWindow. It also gets the 3-second looper idle it didn't have before, which should be harmless and lets pending main-thread work, such as that toast, settle. I'll update the comments so they say the throttle runs on clock time. A test should confirm that two toasts separated by pastToastWindow both show.